Importing the graph libraries when RinearnGraph2D.jar or RinearnGraph3D.jar is missing from the "bin" directory currently pops up a modal dialog. On a headless machine, or when the engine is embedded, no dialog can be shown. The missing-library message should instead reach the user through the engine's normal error reporting, and the import should stop cleanly without trying to compile anything.

Today, when the detector for RinearnGraph2D or RinearnGraph3D fails, the code builds a message ending in "File Not Found: RinearnGraph2D.jar ( at \"bin\" Directory )" (or the 3D equivalent) and passes it to JOptionPane.showMessageDialog. Control then falls through and returns null, the same as for an unknown library name. That ties library lookup to a GUI. Without a display the call probably throws or hangs, and an embedding host never hears about the problem. Since an engine is already available here, I will hand the same string to engine.error. That keeps the message text and routes the failure through the channel the host already watches. I also need to update the comment that says a failing detector "shows a dialog".

There is a second issue. The importer goes straight from getStandardLibrary to load_INTERNAL_CODE. For an unknown or unavailable library it would then pass null source into compilation under the escaped name. Adding the name to IMPORTED_LIST there would also be wrong. So I will return early when sourceCode is null; by that point the problem has already been reported. The JOptionPane import may become unused and should be checked. Whether engine.error itself throws also needs a look, because that decides whether the early return is ever reached. Tests should cover a missing jar: the error should arrive through the engine with the exact message, no dialog should appear, and nothing should be compiled or recorded as imported.